On the store edit-profile page, taking a photo wipes out whatever the user has already typed. If someone changes the address, then taps the owner photo and takes a picture, the address field jumps back to the saved value when they return. Users lose their edits and have to type them again. A photo taken during editing should update only the photo, and every text field the user has changed should stay as it was.

When a photo upload is queued in InspectionsFragment, the code inserts the upload, marks uploads as pending, and starts the scheduler. Then, if the view flipper is still on PAGE_EDIT_PROFILE, it calls showEditProfile(null) so the new image appears. That call probably rebuilds the whole edit page from the stored record, text fields included. That would explain why the typed address is overwritten by the saved one. The only thing that needs refreshing there is the photos. So I'll drop the full re-show and instead call bindEditPhoto for each role: ROLE_STORE, ROLE_OWNER, ROLE_MANAGER and ROLE_DISTRICT_MANAGER. Each call takes the matching image URL on store and its edit photo view. I'm rebinding all four rather than only the role just captured, because it keeps the code simple and is harmless. Rebinding photos doesn't touch the EditTexts, so any in-progress text survives.

The test drives the real flow. It opens eval "1001", switches to the edit profile tab, and sets txtEditAddress. It clicks ownerEditPhoto and picks the first entry in the AlertDialog. Then it feeds RESULT_OK back twice, since the capture path probably launches two activities, such as the camera and then a crop step. Finally it asserts the address still reads "200 N State St". This needs the Activity, AlertDialog and ShadowDialog imports in the test.